The grouped-apps row reads each icon holder's position through an unclear call, `e()`, rather than the standard RecyclerView adapter-position method. It should use that method, both when binding and on the background icon load, so the code builds against the library and reads plainly.

Today `bindHolder` looks up the suggestion with `apps.get(holder.e())`. The AsyncTask's `doInBackground` reads `holder.e()` again and skips the icon load when it returns -1. Nothing in the name `e()` tells a reader what it is. The -1 check and the comment only make sense if the call is the holder's adapter position. So I am replacing both calls with `getAdapterPosition()` and updating the comment to name it. Probably the sibling searchers, such as PinSearcher moving to the RxJava names, are part of the same cleanup.

Only the name changes; the meaning does not. The background thread still re-reads the position, so a holder that has been recycled or detached since binding gets -1 and loads nothing. The padding still uses the `position` parameter, not the holder's position. I want to confirm the holder class really extends RecyclerView.ViewHolder so `getAdapterPosition()` resolves. A test should bind a few app suggestions and check that each label and icon matches its index. It should also check that a holder whose position becomes -1 before the load finishes gets no icon.